The follow and like buttons on the dynamic cards in a user's dynamics page do nothing. The same is true of the follow button on a dynamic's detail page. Tapping follow should follow or unfollow the author, and tapping like should toggle the like. The list should update to show the new state, as it already does in the main dynamics and social tabs.

UserDynamicsActivity's PageContent holds its list in a remembered `mutableStateOf(AsyncListData<Dynamic>())` and passes only flirt, view-detail, load-more and comment handlers to UserDynamicsActivityBody. The card's follow and like callbacks stay at their empty defaults. Elsewhere the follow handlers call `toggleFocusUpdate` with a loader. Since this page has no loader, I'm changing `toggleFocusUpdate` to take the list data state, and callers pass `loader.data`. That lets this activity hand over `dataState` directly instead of building a loader just for this. V3MainTabDynamics also drops its `onToggleFocus` parameter and wires each page to the loader it displays, so a follow flips the author's posts in that page's list. Any caller still passing that parameter needs a look.

In this activity, follow shows the hud from `LocalHud.current` and then runs `toggleFocusUpdate(it, hud, dataState)` on IO. Like runs `toggleLikeDynamicUpdate(it, dataState)`. I still need to check that helper's signature. A test should pin down that every post by the toggled author flips its follow state, that liking updates just that item, and that the hud is dismissed on both success and failure.